The "aim for XX" settings screen no longer builds against the updated BaseSupportActivity, like the other settings screens. Its update-failure dialog and its onCreate override need to match the base class again, so the screen compiles and still offers give-up and retry after a failed save.

Today showUpdateFailDialog in UserAimForXXActivity builds its dialog from activity.context, and onCreate is declared protected. The neighbouring screens are moving to DialogUtils.createDialogBuilderFromRes with an activity field, and every BaseSupportActivity subclass is making onCreate public. Probably the base class now exposes its host as activity instead of context and declares onCreate public. Java rejects an override that narrows visibility, so the protected override would no longer compile. I still need to check the base class to confirm this.

The fix is small. I pass activity.activity to createDialogBuilderFromRes and widen onCreate to public. The isFinishing guard, the update_fail message and the XxAimGiveUpListener and XxAimRetryListener buttons stay as they are. A test should cover two cases. When a save fails on an activity that is not finishing, the dialog appears with both buttons. When the activity is already finishing, no dialog appears.